The certificate main screen handles view-model events and errors by matching bare integers such as 1000, 1002, 1004, 5000001 and 5000002. The view model that emits them already refers to some of these codes by name elsewhere. Readers have to work out what each number means, and a renumbering on the emitting side would silently break the match. The goal is for the screen's event and error handling to refer to the same named codes the emitters use, with no change in behaviour. The other screens that dispatch on raw codes should get the same cleanup.

Today `CertMainActivity` matches bare literals in its event `when`. 1004 rebuilds the main fragment through switchFragment. 1000 casts the param to a list of Terms. 1002 stores a `Certification.CertContent` and starts signing. 1001 opens the document view and closes this screen. 5000001 calls `viewModel.processTermsCheck()`, and 5000002 calls `startSignAuthActivity()`. In the error handler, 1003 shows the change-password dialog that routes to revocation. `CertMainViewModel` already emits `TERMS_AGREE` by name, so the constants exist on the view-model side, and the activity just duplicates their values. The 50000xx codes are not owned by the screen. They describe certification flow results, so they belong in `Certification` and not in any one view model. That is why `CERT_REQUEST_DETAIL_RESULT` and `CERT_TERMS_CHECK_OK` live there, and the emitter in `CertMainViewModel` switches to them too.

The same problem shows up in `SignMainActivity`, `SignProgressFragment`, `SplashViewModel` and `QRCheckInActivity`. The shared signing codes 5000100 and 5000019 go to `Certification`, and the screen-local ones stay on their own view models. Each constant has to keep its existing numeric value. I still need to check that no two constants matched in the same `when` share a value, and that nothing else still emits the raw numbers. Kotlin does not need these to be `const val` to work as `when` branch conditions. Some comments still say "1002" or "1000: signing completed", and those now read oddly.

Behaviour should be identical. A test could send each named event through the view model and assert that the activity reacts as it did before: processTermsCheck after the detail result, and the sign-auth activity after terms check OK.